Signing in with WeChat never finishes. A user taps the WeChat icon, authorises, and reaches the phone binding screen. They enter their phone number and the SMS code and press bind. The server accepts the request, but the app ignores the answer and the user stays on the binding screen. It should behave like a normal phone login: log the user in under the returned account and open the main screen with the login screens cleared from the back stack. If the code is wrong, the user should stay on the binding screen.

In BindPhoneActivity the bind request already runs on Schedulers.io() and observes on the main thread. Its success callback is empty, so the user stays on the binding page. Only failures go anywhere, to loginError. The response carries a UserCenterInfo in getResult(), so the data needed to sign in is already there. As far as I know the server sends a null result when the SMS code is wrong, so that case has to leave the user on this page.

On success I want to do the same things the phone login does. I set MyApp.userinfo and MyApp.Token. I persist the account through AccountSDK.saveUserInfo, passing name, id, token and isFirstLogin. I cache the Easemob identity, name and photo in UserCacheManager. Then I log in to Hyphenate with the user's Easemob id and password, and open MainActivity only after EMClient reports success. I call logout(true) first because a stale chat session, for example a different account from an earlier run, would make login fail. Before jumping, I finish every activity in MyApp.activities. I iterate over a copy of the list, because finishing an activity probably removes it from that list while I am looping. The goal is that the back stack ends up holding only the main screen. If the Hyphenate login fails, I just log the error with LogUtils for now. I could have routed through another login screen to reuse its code, but that would push the user through an extra page. Doing it inline keeps the flow direct.

The WeChat callback activity also needs to exist. It swaps the auth code for an access token, fetches the WeChat user info and opens this page. For that it needs the app id and secret as constants in AppConst. Tests should check three things. A new WeChat user who binds a phone lands on MainActivity under their WeChat nickname, with MyApp.Token equal to the stored token and a single activity on the stack. Binding the same phone again returns the same user id. A blank phone or code shows its toast and stays on this page.